Each area of the Robolectric app tests (classroom, contacts, products) carries its own copies of the same helpers: finding and tapping a home function block, laying out and tapping list rows, and searching a dialog's views for a list. The process reset before each test exists only for the classroom tests, yet other static app state (customer lists, message hubs, counts) also survives from one test to the next. Tests can therefore depend on run order, and fixes have to be copied by hand. Every test should start as a fresh process would and use one shared set of helpers.

The classroom base class does several things that have nothing to do with the classroom. Its @Before method, freshProcess, clears CourseManager's static instance by reflection and points DownloadManager's app field back at the current CiticApplication. It also empties dbHelper.downloadList and clears the doc cache. openClassroom walks the FunctionBlockAdapter of gv_main itself, looking for the block whose activity name matches YuangongketangActivity. It clicks that block with a null view, then takes the next activity. There are also its own copies of row and tapRow, which measure a ListView to 480 by 4000 before reading a child, and a recursive find that returns the first AdapterView under a dialog's decor view.

The contacts and products bases have their own versions of the block lookup and related helpers. So the same walk over the function grid exists in three places, each with small differences. More importantly, the reset covers only what the classroom needed. The app keeps other state in statics: stock and intent consumers, online users, the current and selected intent consumer, CustomerListActivity.loadState, lastActiveTime, and the ChatMsgHub and MsgHub singletons. Robolectric gives each test a new Application but keeps these values, so a contacts or product test can see data left over from an earlier test.

I want AppTest to own all of this. That means one freshProcess that resets the whole list of statics, plus the generic helpers: an openBlock that taps a block and returns the activity it opened, the row helpers, and a find that takes the class it is looking for. The area bases then keep only what is truly specific to them. Another option is to make ClassroomBase the shared parent, but the contacts and product tests have no reason to inherit classroom helpers. Keeping a copy in each base is the problem I am trying to remove.

One detail matters here. If ClassroomBase kept its own public freshProcess, that method would override the one in AppTest. JUnit would then run only the subclass version, and classroom tests would lose the wider reset. So the classroom copy has to go entirely, not just be trimmed. After that, openClassroom reduces to calling openBlock with YuangongketangActivity and waiting until titles(room) is not empty. dialogList calls find with AdapterView.class on the latest dialog's decor view. pick, menu and the other classroom helpers stay where they are. Several imports become unused and should be removed: ViewGroup, ListView, Field, Before, CiticApplication, FunctionBlockAdapter, CourseManager and DownloadManager.

I still need to check that the shared row and tapRow keep the same 480 by 4000 layout the classroom tests relied on. I also need to check whether the shared openBlock passes a real block view or null when clicking, since the classroom and contacts copies differed on this. The block listener may or may not care, so I should look before assuming the behaviour carries over. Any classroom test that called row or tapRow now resolves them through AppTest, so their signatures must match.

Tests should pin the result down as a whole. The full suite should pass when run in one JVM, and it should still pass if the order of test classes changes. A classroom test run after a contacts test should still reach a Classroom screen that lists files. The existing classroom tests, which use dialogList, pick and the menu, should pass unchanged, which shows the shared helpers behave like the old private ones.